When the login screen is left, the WeChat login request and the account-selection request keep running. Their results can then reach a view that is gone. Leaving the screen should cancel these two requests the same way it already cancels the app-version check and the ad upload.

In unSubscribe, LoginPresenter clears compositeDisposable and sets mView to null. The comment there says only getNewAppVersion and adOperateUpload register their Disposable. The observers for the other two requests, which the updated comment names as getWXLoginDataBean and selectAccount, have empty onSubscribe bodies. Clearing the composite does nothing to them, so their onNext and onError callbacks can still fire after mView is null, probably causing a crash or work on a dead view. The fix that matches the existing pattern is to add the Disposable to compositeDisposable in each of those onSubscribe methods and to update the comment. I prefer this to null-checking mView in every callback, because it stops the request itself.

One thing still needs a look: repeated calls before unSubscribe will pile disposables into the composite. That is harmless. A test should start each request, call unSubscribe before it completes, and check that no view method is called afterwards.